Many placeholder screens repeat the same eight lines of setup. Each one sets the plain layout, configures the title bar (title, hidden subtitle, both right buttons hidden, back finishes the activity), and then looks up the body text view. This copy-paste makes the screens tedious to write and easy to get subtly inconsistent. Each screen should state only its title and what goes in its body.

Right now V6SelectContactActivity, UseCameraActivity, ImagesSelectorActivity, GroupChatActivity and several other BaseActivity subclasses all do the same thing in onCreate. They call setContentView(R.layout.shared_plain_screen) and find the TitleActionBar at shared_plain_title. They set a title and hide the subtitle and both right buttons with View.GONE. They wire the back button to finish(), then find shared_plain_body. Only the title string and the body text differ. I'll move that sequence into a helper on BaseActivity that takes the title and returns the body TextView. Each screen then calls showPlainScreen and fills in the body. A separate base class is the other option, but it would add a second inheritance layer for no gain. Once the helper exists, the View, R and TitleActionBar imports are unused in most callers.

There are edge cases. UseCameraActivity ignores the return value, and it used to set empty body text, so that call simply goes away. GroupChatActivity passes a title from an intent extra, which may be null. SettingPreviewH5Activity hides the title bar when isShowTitleBar is false, so it still looks up shared_plain_title itself. The remaining callers not yet visible still need the same pass. A test should check that the title text is applied, the subtitle and right buttons are gone, back finishes, and the returned view is the body.